The backup import is broken in several ways. Bank and transaction rows are not restored reliably. Members come back without their registration number, which the member search now reads and passes on. For flats, the sinking fund value is lost and the remark is read from the wrong column. If the backup file cannot be read, the import shows the error but then carries on, instead of stopping cleanly. Importing should restore every table field for field from the exported sheets, so that a restored database matches the one that was backed up.

Each import routine opens a sheet and walks its cells with `xpp`. Inside a row, a `colnumber` counter assigns each cell to a local variable. When the next row starts, the routine inserts the previous row, and after the loop it inserts the last one. The inserts for `transactiontable` and `bank` are positional `INSERT INTO ... Values` statements with nine placeholders. The member insert has seventeen. Row failures inside the loop land in an empty `catch (SQLiteException e)`, so a rejected row disappears without any message. Only the final row's failure raises a toast.

For bank and transactions, the likely cause is a column-count mismatch. If either table now has more columns than the nine values supplied, every positional insert fails, and the empty catch hides it. I will name the nine columns explicitly: SN, Grp, Name, videbillnumber, by_, Ch_No, Remark_Date, Amount, REMARK. That fixes the mismatch and keeps the import working if more columns are added later. I could add placeholders instead, but that would tie the import to the physical column order and break again on the next schema change.

The member table gains `regno`, which the member search now selects. The sheet layout is numbered from 1: SN is first and `nomrel` is column 17, so I read column 18 into a new `regno` variable and insert eighteen values. I will pass `regno` itself rather than `String.valueOf(regno)`. A sheet from before this column existed has no eighteenth cell, and it should give a real null, not the text "null" that the other fields get. I am keeping the member insert positional because the row now supplies every column. That is still fragile, and it should be revisited if the member table grows again. The second member-style import further down, which has the same sixteen named fields, is not getting `regno` here. I still need to check whether its table gained the column too.

The flat import has an off-by-one error. With SN at 1 and WING at 2, BATHROOM sits at 8, so column 9 is SINKINGFUND and column 10 is REMARK. The current code assigns column 9 to REMARK and never sets SINKINGFUND. As a result, the sinking fund value lands in the remark field and the real remark is dropped. I will map 9 to SINKINGFUND and add 10 for REMARK.

Every routine catches `IOException`, shows a toast, and then falls through into parsing and the "store the last row" insert. With nothing read, that final insert probably writes a row of stringified nulls, or fails on a parser that never loaded anything. A `return` after each of those toasts ends the import at that point. Other exception branches still fall through, and some of them may deserve the same treatment later.

For tests, I want to cover these cases. A bank sheet and a transaction sheet should each import all of their rows into the current schema. A member sheet with an eighteenth column should store `regno`, and one without it should leave `regno` null. A flat sheet should put the sinking fund and remark into their own fields. A missing or unreadable file should produce only the error toast and add no rows to any table.